Stopping the Madurito socket API does not actually stop it. The server thread stays blocked waiting for connections, and any I/O error in the accept loop kills the worker with an exception. Stop should end the server cleanly and release its listening socket, and a single failed request should not take the server down.

Right now stop() calls executor.shutdown(), which only refuses new tasks. The ServerSocketWorker is parked in serverSocketChannel.accept() and never sees a stop request. Its loop also rethrows any IOException as a RuntimeException, so one bad client kills the worker. Switching to shutdownNow() interrupts the worker thread, and because accept() blocks on an interruptible channel, the interrupt closes the channel and accept throws. I am relying on that instead of adding a separate running flag, since a flag would still leave accept blocked. The loop condition probably already checks interruption, but that needs a look.

In the catch I use serverSocketChannel.isOpen() to tell the two cases apart. A closed channel means shutdown, so I break out. Otherwise the failure is per request, so I log it and keep accepting. After the loop I close the channel explicitly and log any error as a warning, which also covers the loop ending without the channel being closed. A test should start the server, call stop(), and check that the worker ends and the port is free. A second test should make processRequest throw an IOException and check that the server still accepts the next connection.